PoiActionsTest carries its own copy of the polling helper, a waitFor loop that idles the main looper plus a Condition interface, and MediaScreensTest has the same pair. The two copies can drift apart. I want a single shared helper that both test classes use, so that the timing behaviour is defined in one place.

PoiActionsTest defines a package-private static waitFor(Condition). It loops up to 200 times while the condition is false, sleeps 25 ms each time, idles the main looper via shadowOf, and finally asserts "timed out". It also defines a nested Condition interface. MediaScreensTest has the same loop and interface, differing only in the comment. Because PoiActionsTest lives in com.pelvalia.player.vision and MediaScreensTest in com.pelvalia, package-private access is not enough to share them. So I'll make MediaScreensTest.waitFor and its Condition public, and have PoiActionsTest import them statically instead of keeping its own.

An alternative is a new dedicated utility class, but MediaScreensTest already owns a working copy, so reusing it means less churn. Inner classes such as PoiShown, which implement Condition, should now resolve to the imported MediaScreensTest.Condition. I still need to check whether shadowOf, Looper and assertTrue are still used elsewhere in PoiActionsTest before dropping any imports. The tests' behaviour shouldn't change: the same loop bounds and the same timeout message.